The warehouse dialogs in the base widget module cannot get their view models from Hilt. This means they cannot load the user's warehouses or create a new one by name. Those view models need to be injectable wherever the dialogs are shown, like the existing screens' view models.

This interface gathers the app's Hilt view-model bindings. Each entry is a @Binds @IntoMap method keyed with @StringKey by the view model's fully qualified class name and marked @HiltViewModelMap, ending today with AddressViewModel. The new WarehouseViewModel in the dialog.warehouse package is annotated @HiltViewModel and built from JaWarehouseRepository. A WarehousePackViewModel in the same package goes with it. Neither has an entry here yet, so the factory probably has no way to produce them when a dialog asks. I'll add two entries that follow the existing pattern exactly. The string key has to match each class's fully qualified name character for character, or the lookup quietly misses.

It is worth checking why this map is kept by hand instead of relying only on generated bindings. Mixing the two could produce duplicate map keys, so whatever generates or replaces this file may also need updating. WarehousePackViewModel also needs a quick check that it really carries @HiltViewModel and an @Inject constructor. A test should confirm that both dialogs get a working view model from the Hilt factory. It should also confirm that the refreshed list arrives even when refreshData is called before collection starts.